WindowInsetsImpl is built on a local InsetsSnapshot type, not the AndroidX insets class. That keeps it apart from androidx.core code that works with WindowInsetsCompat. The policy it creates and the snapshot it takes should be the AndroidX type, so subclasses interoperate directly.

Right now WindowInsetsImpl's no-argument constructor passes a fresh InsetsSnapshot to the one-argument constructor. The abstract createPolicy also returns InsetsSnapshot. The class never reads the snapshot it is given, and reset is empty. So switching to androidx.core.view.WindowInsetsCompat changes the types and not the behaviour. The default becomes new WindowInsetsCompat((WindowInsetsCompat) null). The cast is needed so the call resolves to the copy constructor and not the platform WindowInsets overload. Using the AndroidX class itself, instead of wrapping or adapting the local one, avoids a bridge layer.

This is part of a wider move to AndroidX. SynchronizedQueue now extends Pools.SimplePool, with acquire and release in place of poll and offer. Every subclass that overrides createPolicy must now return WindowInsetsCompat, and callers of the one-argument constructor need updating. Those still need a look. A test should check that the default constructor builds without error with the null-copied instance, and that subclasses compile against the new return type.